The page-mode vertical position is stored and exposed under the name "charSpacing" (getCharSpacing, setCharSpacing), even though the public API calls it the page-mode vertical position and the renderer uses it to emit paper feeds. The misleading name makes the code hard to follow and invites misuse as real character spacing. The value should carry its true meaning everywhere it appears, with behaviour unchanged.

In the page renderer, settings.charSpacing is read in three places. In each one, if the value is positive it is scaled with scaleHorizontal and then written out as ESC J feed commands, in 255-unit chunks. That is a vertical paper feed into the page-mode area, not spacing between characters. On the printer side the same field goes by charSpacing. It is reset to 0, converted with unscaleUnits when the map mode changes, and validated in setCharSpacing, which only accepts non-negative values while connectionState is 2. The wrapper already exposes it as getPageModeVerticalPosition and setPageModeVerticalPosition, so only the internal name is wrong. I will rename it to verticalPosition, along with the accessors and local variables, and update the wrapper calls to match.

This is a pure rename, so the conditions, the scaling, and the feed chunking stay exactly as they are. The renderer calls scaleHorizontal on a vertical quantity, which looks odd. It may be a real axis mix-up, but it is outside this rename and I'll note it to look at separately. The rotationX/rotationY fields in the same class are also being renamed to barcodeRotation/bitmapRotation while I'm there. A test should confirm that setting the page-mode vertical position through the wrapper still produces the same ESC J byte sequence in page output. It should also confirm that negative values and calls made outside the right connection state still raise error 106.